The inventory-building code in Format reads clumsily. It unboxes Integer values with explicit intValue() calls where Java would unbox them on its own, and it wraps a single ItemFlag in a hand-made array just to pass it to a varargs method. This noise makes the fill and item loops harder to scan. Tidy these call sites so they read naturally, keeping exactly the same items, slots, quantities and hidden-enchant behaviour.

Today the fill loop and the items loop both turn config strings into numbers with Integer.valueOf(...).intValue(). One call feeds the quantity argument of getItem, the other feeds the slot index of setItem. When enchant is true, getItem also calls addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }). None of this is wrong, but it is verbose. Auto-unboxing already turns the Integer into an int, and addItemFlags is varargs, so passing ItemFlag.HIDE_ENCHANTS directly compiles to the same array. I'm dropping the .intValue() calls and the explicit array, and that is all.

I considered switching to Integer.parseInt, which returns a primitive and avoids boxing entirely. It would be a slightly better fit. I'm keeping valueOf to stay closer to the current calls and limit this to removing redundancy, though parseInt is a reasonable follow-up. The edge cases don't change. A missing "quantity" or "slot" key still makes valueOf throw NumberFormatException before any unboxing happens, so there is no new NullPointerException path. Material.valueOf behaves exactly as before. No other code needs to change. A test or manual check should confirm that a config with fill slots and named items still places the right item in the right slot with the right quantity, and that enchanted items still hide their enchant.